The composable lambda classes still implement and store the project's own functions.ComposeFunction2 and functions.NoArgAction interfaces. Compose callers and Kotlin screens expect the standard Kotlin function types, so these classes don't line up with them. They should use the standard Kotlin function types consistently everywhere.

ReviewComposableContent implements ComposeFunction2 and holds its content action as a NoArgAction. The constructor takes that same type, with the argument order i to changed and i2 to kind. Many sibling classes follow the same pattern, among them CreatePaymentContentLambda, TableServicesContent, DepositsAmountContent and the payment-link and virtual-terminal content classes. The Kotlin-side screens they feed are typed against kotlin.jvm.functions, so the custom interfaces force casts or leave a mismatch. One example is CreatePaymentLinkContent casting a KFunction to NoArgAction.

I'll swap in Function2 and Function0, plus Function1 where a OneArgAction appears. That is a type substitution, not a wrapper or adapter, which would only add an extra layer. The interface switch only holds if the invoke method's signature matches Function2's. I'll check that, and I'll leave constructor argument order and the kind dispatch untouched. Every construction site also needs a look to confirm it passes a Function0. A test should confirm that each kind still routes to the same composable and that the content action is forwarded unchanged.